The manager submit-post screen has fallen out of step with the code around it. Its view binding now names the image pager, title field, body field and author block differently. The document-size limit has moved out of the old limits section of the app config into the submission settings. The fragment also needs to take part in user-session updates like the other submit screens. As things stand it cannot build against these pieces. Managers need this screen to compose, import and attach documents to posts, so it should build and behave exactly as it does today.

The fragment still reaches its views through binding.imagePager, binding.titleInput, binding.bodyInput and binding.authorBinding. The shared binding base it inflates, ViewDataBindingBase, is being reworked: it gains the options block, the formatting buttons, the prev/next controls, the image container and the allow-comments checkbox. The names the fragment uses for the pager, the two inputs and the author view probably no longer match what the base class declares, which I believe are pager, inputTitle, inputContent and authorView. I need to confirm that against the class before renaming. The document-size alert also calls AppConfig.getInstance().getLimits().documentAttachmentMaxFileSizeInMb. That field now sits on the new submission-settings type, DsApiSubmissionSettings, so the lookup has to go through getSubmissionSettings() instead.

I will follow the binding's names rather than add aliases or accessor shims in the base class. The binding describes the layout, and keeping two names for one view would invite the two drifting apart again. The rename is mechanical. The pager appears in refreshAdapter, onCreateView, the image-sizing code, and showNextImage and showPreviousImage. The title input appears in the import handling, the truncation logic, isTitleEmpty, the reset path and the title getter near the end. The body input appears in the text watcher, the description getter, showTitleHint and the URL-detection watcher. getBinding() should return authorView. None of the logic around these calls changes.

The title handling is the part to read carefully, so I don't touch anything beyond the names. Titles longer than 80 characters lift the length cap to Integer.MAX_VALUE. If the field has focus it shows the whole title. If not, it shows the truncated format string and keeps the whole title in fullTitle. The title getter returns fullTitle only when the field lacks focus and fullTitle is non-empty. Titles of 80 characters or fewer keep an 80-character cap. Each branch must keep operating on the same view after the rename. The pager's offscreen limit stays Math.max(1, count - 1), and paging at either end still does nothing.

The class will also declare UserSession.Listener alongside the two document listeners. I still need to look at what that interface requires. If it has abstract callbacks, the fragment must implement them, and registering and unregistering the listener probably belongs in the lifecycle methods. I'll check how the sibling submit screens do it rather than guess. SessionManager2 is gaining isCreatorInfoEnabled, hasFeatureAccess and user settings, which is probably what the session-aware parts of this screen will read.

Nearby, SubmitPreviewFragment and PostDetailsViewModel are moving from VoiceStormApp.theme to VoiceStormApp.instance.getAccentColor(). This fragment already uses VoiceStormApp.instance for the checkbox tint, so nothing changes there. I should search the project for any remaining getLimits() callers or old binding names, since other code may still refer to them.

A test should check several things. Importing a title over 80 characters into an unfocused field shows the truncated form, and the getter still returns the full text. Importing into a focused field shows the whole title. A title of 80 characters or fewer keeps the 80 cap. Paging past the first and last images leaves the current item unchanged. A document larger than the configured maximum raises the alert using the submission-settings value. Resetting the form clears both inputs and returns focus to the title.